The follow service still builds its requests on the old networking layer: it uses the abstract response callback from the common base package, reaches the API gateway through an `instance` accessor, and passes itself into the restricted-account prompt. The rest of the app (the publish popups and the other follow provider) now uses the newer HTTP client callback and calls the gateway directly. The service should move onto the same client so the old layer can be retired and this module keeps compiling with the rest. Follow, unfollow and batch behaviour must stay exactly as it is.

Today `FollowServiceImpl` has four entry points: society follow/unfollow, batch user follow, single user follow/unfollow, and batch society follow. Each builds an anonymous subclass of `ResponseCallback<String>` that overrides `onFailed` and `onSuccess`, and each goes through `ApiGateway.instance.getService(...)` to reach `SocietyApi` or `UserFollowApi`. The two single-target methods first call `promptIfRestricted(this)` and return early for a restricted account, so no pending flag is set and no request is sent. Each method then checks its own pending flag, sets it, and enqueues.

The need is a migration. The sibling follow provider and the BGM and cover popups have moved to `Callback2` and `RResponse` from `app.http.client`, and they call `ApiGateway.getService` directly with no `instance`. This file still depends on the old callback base class and the old gateway access, so it falls out of step as those pieces go away. The restriction helper's signature seems to have changed as well. It probably no longer needs a receiver argument, so the call becomes `promptIfRestricted()`.

I'll do a mechanical swap and leave the control flow alone. `Callback2` is an interface, so the anonymous objects drop the constructor call and implement it directly. The overridden method names stay `onFailed` and `onSuccess`, and the bodies don't need to change. I won't add a shared helper or merge the four callbacks. That could be tidier, but it mixes a refactor into a dependency move, and the methods differ on purpose: batch user follow reports `false` on failure, single user follow only clears its flag on failure.

The type parameters need care. The sibling provider, which calls `UserFollowApi.follow` and `unfollow`, uses `Callback2<String?>`. So the user endpoints here probably return a call typed with a nullable `String`. I'll make both user callbacks `Callback2<String?>` with `RResponse<String?>` in their overrides, and keep the two society callbacks at `Callback2<String>`. I still need to check `SocietyApi` and `UserFollowApi`, including `followUsers`, to confirm that each `enqueue` type-checks. The gateway's `getService` also needs a look to confirm it is callable without `instance`.

Several edge cases must hold after the swap. The restriction check must still run before any pending flag is set. Otherwise a restricted user could leave the flag stuck `true`. Every failure path must still reset its flag, or the feature silently stops sending until restart. The branch on `follow` that picks between the follow and unfollow calls keeps the same arms, and only the receiver expression changes. Success in the single user method must still report `!follow`. Nothing in the callbacks reads the response body, so making the type nullable shouldn't change behaviour. Other users of `ResponseCallback` and `ApiGateway.instance` probably exist elsewhere and need the same change before the old class can be deleted.

A test should pin down, for each of the four methods, that the pending flag is cleared on both success and failure. It should also check that a second call while one is pending sends nothing. Batch user follow should report `true` on success and `false` on failure. Single user follow should report the inverted state on success and not call back on failure. For a restricted account, the single-target methods should enqueue nothing and leave the flags untouched. With a fake gateway returning canned calls, these checks can cover both the society and user paths.